On the spec-editing screen, the member ids sent on save are matched to rows by position. If the row list stops following the order of the spec's members, for example when a row is removed or rows are rearranged, a row's text can go to the server under another member's id, or an existing member can be sent as new with id 0. Each row should always send the id of the member it was loaded from, and only truly new rows should send 0, so that edits land on the correct members.

Today getSfdId walks reModelList and, for row i, appends sfds.get(i).sfd_id when i is below sfds.size(), or 0 otherwise, joined with ":". The comment in the loading code says this depends on rows following the order of getSfi().sfds. That assumption is weak. If a loaded row is deleted from the middle, every later row takes the id of the member before it, and the last existing member's id may be lost or end up on a new row. New rows are only right when they sit after all the loaded ones. The id is a property of each row, yet it is worked out from the row's position.

I want each ReModel to carry its own Sfd. When loading, I set it from the sfd the row is built from. New rows made through the ReModel(String) constructor leave it null. getSfdId then reads reModelList.get(i).sfd and appends sfd_id, or 0 when sfd is null. The local list of sfds is no longer needed, so the java.util.List import goes. Storing the whole Sfd rather than only an id keeps the row tied to its member, and null is a clear marker for "new", which an id of 0 would not be. Any other place that builds ReModel, or that moves or removes entries in reModelList, probably still works, but it needs a look to make sure it keeps each row's sfd.

A test should load a spec with members 5 and 7, add one row, and expect "5:7:0". It should also delete the first row and expect "7:0", and put a new row before the loaded ones and expect "0:5:7". An empty list should still give an empty string.